In the FicheroFtv09 iterator, next() keeps the bean it builds in a local variable named mibitmu. The name is unclear and does not match what the variable holds. It should have a plain name saying it is the bean, so the method reads clearly and matches similar iterators elsewhere. Behaviour must stay exactly the same.

Today next() declares a Btv09 called mibitmu and sets it to null. Inside a try it makes a RegistroFtv09, fills it with CARGA and wraps it in a new BeanFtv09, which it returns after the try. Any exception is logged at SEVERE and rethrown as a RuntimeException. The trouble is only the name: mibitmu is unclear, while the variable simply holds the bean. I'll rename it to mibean, which fits mirecord next to it. That changes nothing about control flow, types or the exception path. A null still cannot be returned after a failed read, because the catch always throws.

The variable is local to next(), so no other code in this file refers to it. Other Fichero iterators probably use the same odd name and may get the same rename. That needs a look, but it doesn't affect this method. No new test is needed. Existing tests should still show that next() returns a populated BeanFtv09 and that a failing CARGA ends in a RuntimeException.